The vote code on the match screens is hard to follow because many names say the wrong thing. The two click listeners on the match-rank list's poll buttons are called "Like" and "Painting" listeners, though both send votes. A local that holds an 8dp spacing in pixels is called a density. Activity fields named activityId and pollId actually hold share URLs. Other names are single letters or have a stray "1". I want every one of these to say what it holds or does. The app's behaviour must not change, so later edits to voting and sharing are safer.

In MatchRankAdapter's bind method, a row is either a MatchRankViewHolder, a full-width square tile, or a MatchItemViewHolder, a two-per-row tile. Both branches read the Painting with an explicit cast on activityList.getData().get(index). Both store DisplayUtils.dpToPx(context, 8.0F) in a local called screenDensity and use it as a gap. The rank tile's width is screenWidth minus two gaps, and the item tile's width is screenWidth minus three gaps, halved. The value is a spacing in pixels, not a density. Anyone who reads screenDensity * 2 will misjudge the arithmetic, so the local becomes spacing and the width formulas stay as they are.

The listener names are worse. The rank tile's poll button uses MatchRankLikeClickListener, which checks the network and then calls adapter.listener.vote. The item tile's poll button uses MatchRankPaintingClickListener, which calls the same vote directly. Neither one handles a like or opens a painting, so both names mislead. MatchAdapter also has MatchLikeClickListener, which does the same networked vote through adapter.callback. I am giving all three listeners vote-based names that also say which adapter, or which kind of row, they serve. Their constructor parameters become adapter, painting and position, matching the fields they are assigned to through this., instead of matchrankadapter or matchadapter, painting1 and i. The throwaway local s in each onClick goes away, and painting.getId() is passed inline.

I considered folding the two rank listeners into one class with a flag for the network check, since they differ in only that line. I am not doing that. Doing it would mix a structural change into a pure rename, and the rank and item buttons differ on purpose or by accident in a way I have not checked yet. So the check stays exactly where it is now. The rank vote is still gated on FormValidator.checkNetwork, and the item vote is not. The comment that describes the item listener should name the other listener by its new name, so it stays accurate.

The casts to Painting can go because getData() is probably already typed to return Painting. If it were not, the calls without the cast would not compile, so the build confirms this. The same cleanup applies in the vote-result method. The cancel path there only clears the polled flag. The vote path sets polled to true and writes getPolls_count() + 1. That logic, and the notifyDataSetChanged() that follows it, stay the same.

Outside this adapter, the subscribers write getShare_url() into fields called activityId and pollId. Both become shareUrl, so the activities that declare those fields, and every reader such as the share menu, still need to be found and updated. PaintingOpenListener gets subscriber and response as field names, and the path it takes a substring of becomes campaignId. The existing substring(2) stays, along with its failure on short paths. WeekShareClickListener gets readable constructor parameters and a sharePath local. Each renamed class must have its instantiations updated, and those are probably confined to the adapters.

Since nothing should behave differently, the tests should pin down the current behaviour. A rank-tile vote with no network must make no listener call, and an item-tile vote must reach listener.vote with the painting's id and position. On a vote, polled becomes true and the count rises by exactly one. On a cancel, polled becomes false and the count stays the same. The tile sizes should match the formulas for a known screen width and density. For example, 1080px at 3x density gives 1032px for a rank tile and 504px for an item tile. The share flows should still receive the share URL.